A match opened from the events tab shows an offer to create a request in its details tab, even when that match already has a request. The existing request only shows when the match is opened with a request id. The details tab should show the match's own request however it was opened. Separately, a favourite competition should appear both under the favourites and under its country in the competition filter.

EventHostFragment only calls loadRequest() when getRequestId() is non-null. So when the events list opens a match with no request id, the request is never looked up, and the details tab falls back to the create-request offer. I want loadRequest() to always run and find the entity's request by the entity's own id, whichever list opened it. That loadRequest handles a missing request id this way, and still shows the create offer when no request exists, is something I still need to check. In the test I'll assert that the details tab contains "Watch the striker" and does not contain event_create_request.

In CompetitionList, each CompetitionItem is keyed by entry.id. A favourite appears twice, once under the favourites and once under its country, so the key clashes. I'll drop the key. The filter test then needs a screen tall enough to show both rows together, so I'll pin a w411dp-h891dp phone configuration on it.